The payment channel screen has three faults. After the channel list is scrolled, tapping a row ticks the wrong checkbox or none at all. If the same channel appears twice in the "channelinfo" string, it is listed twice, and channels do not appear in the order they were sent. In a quick-cocos build, confirming payment crashes because there is no order URL. I want the tapped row to always be the one ticked, and each distinct channel listed once in input order. Paying in a quick-cocos build should go ahead without an order link instead of crashing.

The item click handler walks the list's visible children and ticks the checkbox whose child index `i` equals the adapter `position`. Only visible rows are children, so child index 0 is the first visible row, not adapter row 0. Once the list is scrolled the two no longer line up. The simplest correct comparison adds `parent.getFirstVisiblePosition()` to `i`. I could move to the ListView's own choice mode instead, but that would rework the row layout and adapter. The offset keeps the current view-walking approach and fixes the mismatch.

The channel entries are parsed into `JSONObject`s and collected in a `HashSet<JSONObject>`. `JSONObject` uses identity equality, so identical entries never merge, and hash iteration order has nothing to do with input order. I'll switch to a `LinkedHashMap<String, JSONObject>` keyed by each object's `toString()` and iterate `values()` when building `m_pay_data`. That merges entries with the same JSON text and keeps first-seen order. I considered keying on the "pay" field. That would also merge entries that share a pay value but differ in other fields, which is broader than "duplicate". One edge case: two entries with the same fields in a different key order may serialize differently and stay separate. I accept that. Repeating a key only replaces the value with an equivalent object and keeps the original position.

When `UtilTools.isQuickCocos` is true, `orderUrl` is set to null, and the following `orderUrl.indexOf("?")` throws. Treating a null URL as having no "?" (index -1) skips the substring step. I still need to check that the code further down, which builds the order link for the pay bean, copes with a null `orderUrl`. The companion test expects the bean's `orderLink` to be null in that build.

For tests, the quick-cocos case is covered by a test that sets the flag, selects row 0, presses `sure_pay`, and asserts a null `orderLink`. The flag must be reset in `finally`. I'd also like a test that scrolls the list, clicks a row, and checks that only that row's checkbox is ticked. Another should pass a duplicated channel in "channelinfo" and assert one row per distinct channel, in input order.